The constellation grid adapter in the drop-down menu is a near copy of the plain list drop-down adapter. Both keep a list, track the checked position and inflate a row. Only the row layout and the checked/unchecked background differ. Any fix to the shared behaviour has to be made twice. I want the constellation adapter to reuse the list adapter's behaviour, while keeping its own layout and highlight look.

Right now `ListDropDownAdapter` hard-codes `R.layout.item_list_drop_down` in `getView` and keeps `checkItemPosition` private, so nothing can reuse it with another row layout. `ConstellationAdapter` repeats the context and list fields, `setCheckItem`, `getCount`, `getItem`, `getItemId` and the inflate-and-fill logic. It differs only in inflating `item_constellation_layout` and setting `check_bg`/`uncheck_bg` on the text view. I'll give the base adapter a protected constructor that takes a layout id, keep the public two-argument constructor passing the existing layout, and widen `checkItemPosition` to protected so a subclass can read it.

`ConstellationAdapter` then extends it, passes its own layout, and overrides `getView`. The override calls super and then sets the background from the checked position. Its text colour probably comes from the base `getView` before that, and I still need to check that the base colour logic matches what the copy used. Both layouts must keep a view with id `text`, because the base looks it up. A test should confirm that the checked cell gets `check_bg`, the other cells get `uncheck_bg`, and this still holds after `setCheckItem` moves the selection.